The SDK service in ComponentManager keeps a private routeConfig field. init and start write to it, but nothing ever reads it. The field is dead state that suggests the route config matters to this service when it does not. I want it gone so the service plainly does nothing in init and start, with no behaviour change.

The anonymous SdkService object in ComponentManager gets its version code and name from the AppConfig registered in ServiceRegistry. Its prepare method hands the ad config from AdConfigFactory to AppContextHolder. The only place the route config shows up is the private routeConfig field, which init and start both set. Within this object nothing reads that field, and because it is private to an anonymous object, nothing outside can reach it either. Storing the value therefore has no effect. It also misleads readers into thinking the config is kept for later use. I'll drop the field and turn init and start into empty bodies. They have to stay overrides because the SdkService interface requires them, and their signatures stay the same.

I'll keep prepare, the version getters and setTestDeviceId exactly as they are. There is no edge case to handle, since the field never affected output. A test would only need to confirm that init and start can still be called without error and that prepare still sets the AppContextHolder params. Alongside this, an unused info helper is being removed from Logger. Before deleting it I should still check that nothing in the project calls Logger.info.